In the silhouette editor binding, the header view that goes back is called previewImage, and the one that snapshots the layout and opens the shape screen is called frameImage. Neither name says what the view does. The name frameImage is worse, because in the frame screen's binding frameImage is the view that goes back. Tests and callers misread these fields easily. I want the binding fields to be named after what each view does: back and next in the editor, back in the frame screen. Behaviour must not change.

Right now SilhouetteBaseBinding declares previewImage and frameImage as public final ImageViews and assigns them from the constructor. The Javadoc already says one "carries the back action" and the other "snapshots parentLayout and opens ShapeActivity". In SilhouetteBinding, previewImage gets backClick and frameImage gets shapeClick. FrameActivityBinding also has a frameImage, and that one is the back button on its screen. So one name means "go forward" on one screen and "go back" on the frame screen, which comes after the shape screen. Nothing is broken at runtime. The problem is purely that the names mislead anyone reading or testing the code.

My plan is to rename the fields to backImage and nextImage in SilhouetteBaseBinding, in both the field declarations and the constructor parameters. The parameter positions stay where they are, because SilhouetteBinding passes array slots positionally and the slot order must match. Only identifiers change, not slot indexes. In FrameActivityBinding, frameImage becomes backImage. While I'm there, I'll give its constructor parameters meaningful names instead of imageView2 and similar.

I could instead just add comments next to the old names. I'm renaming because tests and activities reference these fields directly, and call sites like tap(binding.frameImage) read wrongly without a comment nearby.

Other places need to follow:
- the click-listener wiring and setTag calls in SilhouetteBinding (I'll also drop the redundant (Object) casts on setTag(null));
- the slot comments in SilhouetteBinding and FrameBinding;
- the tests SilhouetteActivityTest, ShapeAndFrameTest and SaveAndMyWorkTest.

The activities probably reference these fields too and still need a look. The existing tests already pin down the behaviour:
- tapping nextImage starts ShapeActivity with request code 100;
- tapping backImage finishes the editor;
- backImage on the frame screen finishes that screen.

They just need the new names.